The heartbeat sender always sleeps a fixed 30 seconds before its first heartbeat and ignores the terminate signal while it waits. Shutting down during that window leaves the thread hanging and then sending a heartbeat anyway. A terminate signal during the initial delay should end the thread promptly, without sending.

Right now sendCeipHeartBeat calls Thread.sleep(30000), then takes m_HeartBeatLock and calls m_PostRequest.send(). Only after that first send does the code reach the per-waitTimeout loop, which presumably watches the terminate event. A stop request during the first 30 seconds is therefore ignored until the sleep ends, and one heartbeat still goes out. The class already holds m_eventsWaiter and m_TerminateHeartbeatThreadEvent. So instead of interrupting the thread or polling a flag, I replace the sleep with waitAny on an array holding just the terminate event, with a 30-second TimeSpan. A result of 0 means the event fired, and I return before sending. A timeout falls through to the first send as before.

The catch block around this was written around the sleep. If it has an InterruptedException branch, it may not compile once nothing in the try can throw that checked exception. That needs a look, as in the sibling classes that get the same fix. A test should set the terminate event during the initial delay and check two things: the thread exits well before 30 seconds, and send is never called. A second test should confirm that without the event, the first heartbeat still goes out after the delay.